ClassifyModel does not fit the rest of the model layer. It extends a BaseModel from a stale package, imports MainService from a path the other models no longer use, and returns an opaque `l` type. It should match its sibling models so it compiles against the current network and service packages and exposes a readable RxJava return type.

Right now ClassifyModel extends app.base.mvvm.model.BaseModel and pulls MainService from app.main.api.service. Its getClassify returns `l<BaseResult<ClassifyBean>>`, where `l` comes from `f.a.l`, a name that is unclear and tells a caller nothing. The method itself only asks RetrofitFactory.instance for a MainService and hands back its classify property as is. The sibling models (RobListModel, SearchModel, StoreListModel, CollectModel, SearchResultModel) all use MsgApiClient as the base class and io.reactivex.Observable, and RobListModel, SearchModel and StoreListModel import app.main.data.api.MainService. ClassifyModel should follow the same pattern rather than keep a separate BaseModel variant alive.

I will switch the base class, change both imports, and declare the return type as Observable. The body stays as it is. MainService.classify has to be declared as Observable in the data.api package, so I need to check that. I also need to check that callers subscribing to getClassify still compile against the new type, and that MsgApiClient has a no-argument constructor. A compile check across the model package, plus one call site subscribing to getClassify, is the meaningful test.